The search-by-image screen fragment is harder to read than it should be. Several names are vague or misspelled: the live data that tracks whether an upload is running has a generic name, the method that starts a search from internal storage has a typo, and the view lookup code uses a single-letter variable. Some checks compare against bare numbers where Android already has named values, and the view lookups carry casts that are not needed. I want this cleaned up so the code explains itself, with no change in behaviour for users.

The fragment's view model holds a MutableLiveData<Boolean> called mutableLiveData. It is set to true in showUploadProgress, set to false in the doFinally of the upload chain, and observed with getViewLifecycleOwner() to show or hide uploadProgressView. The name says nothing about what the value means, so anyone reading the observer or doFinally has to trace it back. I'll rename it to isUploading, which matches the observer's lambda parameter, isImageUploading, and reads naturally at each of the three places that touch it. The field is public on SearchByImageViewModel, so I'll still search the project for other references. I expect none.

searchByInternalStoorage is a typo. It is public, but the only caller I know of is the click listener on searchByInternalStorageButton. I'll rename it to searchByInternalStorage and update that listener, and I'll search for any other caller before renaming.

onCreateView builds the binding by hand. One int variable, i, holds the last id looked up, so the NullPointerException can name the first view that is missing. The comment already explains its role, but "i" reads like a loop index. Renaming it to id keeps the same logic: each assignment happens before its findViewById, so getResourceName still reports the right missing view. Each lookup also casts explicitly, as in (Button) view.findViewById(i). On current SDKs findViewById is generic, so those casts are redundant and I'll drop them. The one cast that stays is (NestedScrollView) view in the binding constructor, because inflate returns a plain View.

Two magic numbers get named. In onResume, resultResultCode is compared against 0. Activity.RESULT_CANCELED is 0, so the check means the same thing and no longer relies on the nearby comment, which I'll leave in place. That needs an import of android.app.Activity. In searchByInternalStorage, Build.VERSION.SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, so the threshold is unchanged. I'm deliberately leaving the request codes 44, 45, 46 and 81 alone. They are app-defined values shared between startActivityForResult, requestPermissions and the result handling, and turning them into constants is a wider change than this cleanup.

The edge cases are mostly about keeping behaviour exactly as it is. isUploading must still be driven from the same two places, doOnSubscribe through showUploadProgress and doFinally, so the overlay hides on success, on error and on dispose. In onCreateView, only the variable name and the casts change. The null checks, the binding construction and the cancel button listener stay as they are. The result-code check still treats every code other than cancelled as a success, as it does today.

There are probably no unit tests for this fragment, so I'll rely on compiling and a quick manual pass. If I add a test, it should check three things. The progress overlay shows when an upload starts and hides when it finishes or fails. A cancelled picker result causes no upload. Tapping the internal-storage button either asks for storage permission or opens the picker. An instrumentation test that inflates the fragment would also confirm that onCreateView still finds every required view.